The registerBlock helper in DeferredRegister silences unchecked warnings and force-casts the factory's result to B, even though the factory's signature already promises a B. The helper should stay type-safe without the suppression, so that real type problems are not hidden from the compiler.

Today registerBlock takes a Function<BlockBehaviour.Properties, ? extends B> and casts what it returns with (B), under @SuppressWarnings("unchecked"). That cast does nothing useful. Whatever the wildcard captures as "? extends B" can be assigned to a B directly, so the compiler already knows the result type. The cast and the annotation only add noise. Worse, the annotation covers the whole method, so any genuinely unchecked operation added there later would be silenced along with it.

I'll drop the annotation, assign the factory's result straight to value, and leave registration and the DeferredBlock wiring alone. I see nothing else in this method that needs the suppression. I'll still check the other register helpers for the same cast pattern. For testing, the useful check is that the file compiles without unchecked warnings. A block registered through a factory returning a subclass of B should still come back as a DeferredBlock<B> holding that same instance.